Several Robolectric test classes each define their own helper for checking which activity was started next and for building that activity, under different names. LivePlayerTest borrows the one in LiveMenuActivityTest. One shared helper set is wanted, so the tests stop depending on each other and stop repeating code.

Today LivePlayerTest.openFirstCategory calls LiveMenuActivityTest.start twice: once to build the LiveMenuActivity after btn_live, and once to build the LivePlayer after Enter. That ties this test class to another test class's static helper. The same logic is copied elsewhere under other names. It reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and then Robolectric.buildActivity(...).setup().get(). MainActivityTest has a next that returns an Intent. MovieActivityTest has started and next. LiveMenuActivityTest has next and start. SettingsActivityTest borrows MainActivityTest.next.

I'll move started (returns the Intent) and next (builds and sets up the activity) into TestSupport, which already holds shared helpers like waitUntil. I'm keeping MovieActivityTest's naming because it reads best. Callers that only need the extras, such as the "CATEGORY" lookups, switch to started. Callers that need the built activity switch to next. In this file both calls become TestSupport.next with the same arguments, so the behaviour is unchanged. The tests should still assert the expected class name on the started intent.